The header/footer logic in the chat support adapter is hard to follow because its neighbour variables are numbered (type2, item2, type3, item3), not named for what they hold. It is not obvious which one is the newer previous row and which is the older next row. The names should say which neighbour each one is, so the five-minute and same-day rules can be read and maintained safely. Behaviour must not change.

In ChatSupportAdapter, the binding code looks at two neighbours of the current item. At previousPos, which the comment says is the newer row, it sets FOOTER_TIME when the sender type differs or when the gap is more than 1000 * 60 * 5 ms. At nextPosValue, the older row, it sets HEADER_SPACE for a same-type gap over five minutes, HEADER_NAME for a different type, and HEADER_DATE when sameDayMilliseconds says the days differ or when there is no next row. The problem is only the names. type2/item2 and type3/item3 don't say which neighbour is which, and that matters because the subtraction order (previous minus current, current minus next) depends on knowing which side is newer. I'm renaming them to previousType/previousItem and nextType/nextItem to match the comments and the existing previousPos/nextPosValue.

This is a pure rename. Every condition, operand order, threshold and branch stays as it is, and the 300001 ms boundary in the comment still holds. I'm not touching the comparisons or pulling the five-minute constant into a helper, so the change stays easy to review. ChatAdapter has the same pattern with item1Type, chat1, item2Type and chat2, and I'll rename those to nextType/nextChat and previousType/previousChat so both adapters read the same way. A test that already pins the footer and header choices, especially exactly 300000 vs 300001 ms and the last-row date, should pass unchanged.